Two test classes each fetch a posted notification from Robolectric's shadow NotificationManager with the same few lines of lookup code. That duplication should go. Any test should be able to ask the shared test host for the notification posted under a given id and get it, or null if none was posted, all through one helper. Separately, the test call wrapper checks for an OK plugin status in two places, and that check should live in one spot.

The JavascriptListnerTest class has a private notification(int id) helper. MqttServiceTest's alert() copies the same body for id 100. Both get the application's NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and call shadowOf(manager).getNotification(id). Host is already the shared fixture for these tests and holds other static helpers next to connected(). So I'll put a single static notification(int) on Host that returns the shadow's result, null included. The two test classes then call it and drop their NotificationManager and Context imports. They still need Notification for EXTRA_TITLE. I'll keep alert() as a one-line wrapper so its call sites stay the same.

While I'm in Host, the call wrapper compares getStatus() to PluginResult.Status.OK.ordinal() both in ok() and inside toString()'s loop. I'll move that comparison into a private static ok(PluginResult) that both use. ok() still checks result(), and toString() still writes "success " or "error " per result. No new tests are needed. The existing notification assertions, including the null case for id 10, should pass unchanged.